Every view model, component and screen that needs a dependency reaches through `Injector.core.scopeRegistry.rootScope.get()` to fetch it. That long chain is repeated at every call site and ties presentation code to how the registry and its root scope are laid out. Call sites should be able to ask the core injector for a root-scoped dependency directly, with identical behaviour. SplashViewModel and its neighbours should resolve their dependencies through that shorter path.

Right now SplashViewModel resolves its five constructor defaults (IAuthFeature, IFirstLaunchCheckerFeature, IAnalyticsManager, SharedManager, UuidGenerator) through `Injector.core.scopeRegistry.rootScope.get()`. Inside `runCatching` it also fetches BackendHostsCoordinator twice through the same path: once in init, to apply the persisted host configuration, and once on lifecycle start, to schedule the background refresh. The same chain shows up in VerifyCodeViewModel, EnterEmailViewModel, PayWallViewModel, ServersViewModel, the servers and paywall components, SettingsScreen and the push-token listener. Every one of them knows that root-scoped lookups live under `scopeRegistry.rootScope`.

I'm going with a reified `get` on the core injector that delegates to the root scope, and switching all the call sites to `Injector.core.get()`. Another option would be to leave the chain alone and inject everything explicitly, but that is a much bigger change. Keeping the constructor defaults means tests can still pass fakes exactly as they do now. ServersViewModel currently uses the KClass overload `get(IAnalyticsManager::class)`, so it moves to the reified form as well, and the new accessor only needs the reified shape.

Semantics have to stay identical. Lookups must still hit the root scope and fail the same way when a binding is missing. That matters for SplashViewModel: both BackendHostsCoordinator calls sit inside `runCatching`, so a missing binding is still swallowed and splash routing still runs. Lazy lookups in EnterEmailViewModel stay lazy. A test should confirm that `Injector.core.get<T>()` returns the same instance as a direct root-scope lookup, and that it throws the same way when nothing is bound.